Big buttons in RNCBigButton and list items with no image URL show broken or missing station icons. The code treats the theme attribute rncStationIcon as if it were a drawable resource ID. The buttons should show their declared image, or no image when none is given. List items should show the theme's station icon. Setting a minimum height should also stop rebuilding the whole view.

In initView, the background image comes from typedArray.getResourceId(2, R.attr.rncStationIcon). When the attribute is absent, that default is an attribute ID, not a drawable, so setBackgroundImage gets a value that does not resolve to an image. I'd rather read the attribute with a 0 default and pass null when it is 0, so a button with no declared image simply has none. I'll need to check that setBackgroundImage accepts a nullable Integer and handles null without crashing. Also, setMinimumHeight calls initView(null), which rebuilds the view on every height change. It is probably harmful when it runs from the constructor before fields are set, so I'll drop that call.

The adapter has the same mistake: Picasso loads R.attr.rncStationIcon directly. There I do want the themed default, so I'll resolve the attribute through the context's theme with a TypedValue and load its resourceId. A test should cover a button with and without the image attribute, and an adapter item with an empty URL.